Tracking setup has a few problems today. The reporting scheduler is created when Track is constructed, before init has the Context or the local config. The remote config request sends its values in the wrong order. When a fetched config arrives, it is stored but the scheduler keeps using its old settings. The wanted outcome is that init fetches the remote config, the request carries the right fields, and new batch and interval settings change upload behaviour right away.

The Track constructor starts the event looper, builds a TrackConfig and calls TrackActions.getInstance(). That is before init has run GlobeContext.setGlobeContext(application) or formatCommonDeviceInfo(), so the singleton probably captures no usable Context and only default config. I move that call into init, after the Context and device info are in place and just before reportCacheTrack(). The comment there says scheduling is created once Context and local config are ready. After the cached records are flushed, init calls getTrackConfig with the values it was given. I still need to check whether any other caller touches TrackActions before init, because that would build the singleton early anyway.

Inside getTrackConfig, the current call passes proid, channelId, serverId, gameId, user_id, buvid, sdkVer and the timestamp. That does not match the fields the config endpoint expects. I reorder the arguments to proid, sdkVer, gameId, an empty string, user_id, the delegate's udid, buvid and the timestamp. The udid falls back to an empty string when mDelegate is null. user_id is still read at call time, so a fetch made before trackLogin sends "0". In onSuccess, after updateLocalConfig and setTrackConfig, I call TrackActions.getInstance().resetConfig(trackConfig) so the running scheduler picks up the new values. A null body still leaves the config unchanged.

A test with a loopback server should check the form sent to the config path. It should also check that a changed interval in the response takes effect in report timing.